The health data view model is hard to read and review because its reactive calls use short, unclear method names. Creating a source, choosing the scheduler it subscribes on, and registering a subscription with the composite disposable all appear as single letters. Meanwhile, other calls in the same file already use readable names such as observeOn and Observable.create. I want these calls to use the standard, descriptive reactive names, matching the other view models and API callers that are getting the same cleanup. Every stream must keep exactly the same sources, order, threading and cleanup as it has today.

Today the view model builds its streams through a mix of names. Data sources come from Observable.g wrapped around a HealthDataSubscriber with a range, an id, the repository and a type code. Subscription threading goes through .t(ioScheduler). Every resulting Disposable is registered with disposables.a. The same file already calls observeOn(AndroidSchedulers.mainThread()), and once, Observable.create(combiner) for the ProgressCombiner. So a reader sees two spellings for what is probably the same operation, and the single-letter ones say nothing about intent.

The fix is a naming cleanup only. Observable.g becomes Observable.create, .t becomes .subscribeOn, and disposables.a becomes disposables.add. This applies in storeHealthProgressData and in each of the per-metric range loaders: BP, BMI, body, ECG, heart rate, pulse, sleep, staircase, step and stress. The range loaders that get their source from a repository method, such as blood sugar, HbA1c, respiration, temperature and weight, only need the add rename. Before I rename anything, I need to confirm that g really is the plain create factory for an ObservableOnSubscribe and that t is subscribeOn. The existing Observable.create(combiner) call suggests the factory name is already available. I still need to check that both names reach the same implementation, because if g wrapped anything extra, swapping it silently would change behaviour.

I am leaving the other short names alone for now: q for subscribing with three callbacks, i for mapping, and Observable.w and Observable.v for the zip-style combinations. Renaming them is tempting, but they take more arguments, and mistaking which overload they are would be riskier. Keeping this step to three clear, one-to-one renames keeps it reviewable. The comments about ProgressZipper argument order matter here. The eight summary sources and the vitals sources must stay in exactly the same positions, and the same type codes (3, 7, 6, 0, 1 and so on) must go to the same subscribers. A rename that accidentally reorders or retypes one of them would put data in the wrong field with no error.

The surrounding error handling does not change. IdConverter.toInt still runs inside the try, so a bad id is still logged through Logger2 and passed to y1_2.b. The empty-stream fallback through f0_2 and h8.a_2 is also untouched, including the explicit null check that throws "next is null".

Other code has to move in step. DashboardViewModel has the same .t and disposables.a pattern, and the API callers are moving to ApiClient.getRetrofit(false).create(...). Other view models and ObservableOnSubscribe implementations probably still use the old names and need a search. The Observable and CompositeDisposable types must expose create, subscribeOn and add under those names. That seems true for Observable, given the existing create and observeOn calls, but I still need to check it for CompositeDisposable.

A test should check that nothing changed in behaviour. For a given range and patient id, each range loader should subscribe exactly once to the subscriber for the right type code. It should deliver its result to the matching RangeResultHandler and register its disposable, so that clearing the view model disposes it. For the progress path, the summary and vitals streams should still subscribe on the io scheduler and emit on the main thread, with ProgressZipper receiving sources in the documented order. A non-numeric patient id should still be logged rather than thrown.